On the video split screen, the trim range picked with the slider is off for short clips. Times are rounded down to whole milliseconds per pixel, so a two-second clip loses a noticeable fraction. Dragging the right thumb to the end does not reach the clip's real end, and the middle of the track is not the middle of the clip. Keeping the selection at least one second long can also push a thumb past the start or end of the video. The range should match the thumbs accurately and stay within the clip.

onRangeChangeSlider turns the thumb x positions into trimLeft and trimRight by dividing duration by the track width (slider width minus two thumb widths) and then multiplying by the pixel position. The division is long, so it truncates first. With a track of about 452 px and a 2000 ms clip, that gives 4 ms per pixel instead of about 4.4. The right thumb at the end lands short of 2000, and the left thumb at half lands short of 1000. Any clip shorter in milliseconds than the track is wide would collapse to 0 ms per pixel. The error comes only from the order of operations.

I'll multiply duration by the pixel position before dividing by the track width. In long arithmetic the product easily fits for any real duration and track width, so overflow is not a concern, and a thumb at the full track width now maps exactly to duration. I keep the existing try/catch fallbacks to the pin indexes as they are. I also fix the one-second minimum. When the left thumb is pressed, trimLeft becomes trimRight minus 1000, which can go negative near the start. Otherwise trimRight becomes trimLeft plus 1000, which can go past the end. I clamp those to 0 and to duration. At the edges this keeps the range inside the clip, even if that makes the selection shorter than a second there. The doc comment's example needs updating to the new rounding.

A test should use a short two-second clip, drag the right thumb to the end and the left one to the middle, then save. It should assert that trimRight is exactly 2000, that trimLeft is 1000 within about one pixel's worth of milliseconds, and that the end label reads the formatted 2000.